SRetrofit's request logging relies on a project-local LoggingInterceptor class rather than OkHttp's standard logging interceptor. We want the network layer to log requests and responses through the library-provided one. That way we stop maintaining our own copy, and log output follows OkHttp's standard format.

Right now logInterceptor() builds a LoggingInterceptor with an anonymous Logger that forwards each message to Logger.verbose under the "RetrofitLog" tag, prefixed with "retrofitBack = ", and sets the level to BODY. OkHttp's HttpLoggingInterceptor has the same shape: a constructor that takes a Logger with log(String), and a Level enum that includes BODY. So the swap is a type change. I'll import okhttp3.logging.HttpLoggingInterceptor and keep the same tag, prefix and BODY level, so the log content stays the same.

The public return type changes. Any caller that stores the result as a LoggingInterceptor probably breaks and needs a look. The logging-interceptor artifact also has to be a build dependency, and its version should match OkHttp's. Once nothing else references the local LoggingInterceptor, it can be deleted. A test should check that the returned interceptor's level is BODY and that a logged message reaches Logger.verbose with the expected prefix.